The stream tests (studio, go-live and watch screens) drive the UI through their own click and text helpers in the stream test package, separate from the shared scene helpers the rest of the desktop app tests use. Those local helpers probably do not behave like a real click at the place a control is drawn, so a control that is hidden or takes no room could still pass. I want the stream tests to press controls the way a user would, including at a chosen point along a volume bar, and to fail when the target is not on screen.

The stream tests call a stream-package `scene.click(text)` and, for the two volume bars, `scene.click(label, offset)`. The shared `press(text)` helper in the app package already finds the first semantics node whose texts contain the label, checks that its window bounds are not empty, and sends a real pointer press and release at the bounds' center, then renders. It takes no offset, which is probably why the stream tests kept their own helper: the volume tests need to hit a point a set distance right of a label, not its middle.

So I give `press` an optional `dx`. When it is given, the pointer lands at the bounds' left edge plus `dx`, kept at the vertical center of the label; otherwise the center is used as before. The volume test's comment says each bar is 200 px wide and starts 268 px right of its label, so 268 + 50 and 268 + 150 should give about 0.25 and 0.75, asserted within 0.02. The point falls outside the label's own bounds on purpose; the press goes to whatever is drawn there, which is the bar. I also make `press` render before it looks up nodes, because on a fresh scene nothing has been laid out yet and the bounds check would fail.

With that, every `click` in these tests becomes `press`, and `press` and `texts` are imported from the app package. The places that only read texts on a new scene, with no press before them, get an explicit `scene.render()` first: the gift line on the watch screen, the RTMP server and key, and "No windows found". The shared `texts` presumably does not render by itself. The stream-local helpers can probably be deleted afterwards, though other callers still need a look.

What the tests should pin down stays the same: toggling partner audio, the two volume values, slow mode and followers-only refusals from the server, the stop-stream confirmation with keep and end, and the refresh text. What changes is that each of these now fails if the control takes no room on screen.